The drawer network composable's imports don't follow the grouping we are applying across the drawer files. AvatarComponent and TextComponent sit mixed in with the other project imports after the androidx block. Group them at the top so the files read consistently. Behaviour must not change.

Right now the file's imports run in one alphabetical block. The androidx compose imports come first, then the com.syrino imports: AvatarComponent, TextComponent, MNTheme, NavigationDrawerState and AvatarStyleModel. The drawer item file in solmebex.ui is getting the same treatment. There, a chosen set of project imports (icons, indicators, R, drawer component helpers) moves into a leading group separated from the package line, while the rest stay where they are. Here I only move the AvatarComponent and TextComponent imports into that leading group, with a blank line after the package declaration. MNTheme, NavigationDrawerState and AvatarStyleModel stay in place.

This is purely ordering. No import is added or dropped, so symbol resolution and the composable's behaviour stay the same. I am not re-sorting the whole block, because that would go beyond the grouping used in the sibling file. The only check worth making is that the file still compiles. A lint rule enforcing lexicographic import order would flag this, so that probably needs a look.